Some indexed sprite frames decode wrongly in the compressed formats (case 2 and the block-based case). Any block or row offset above 32767 turns negative, so the loader seeks before the frame data and produces garbage or fails. Large sprites should decode correctly.

Right now the block-based decoder and the case 2 decoder fill offsets2 straight from reader.readShort(). The existing comment even admits the problem: the offsets are added to dataStart, so a negative short seeks to a position before the frame data. These offsets can only be distances forward from dataStart. Treating them as signed only works while every offset stays below 32768, and large frames go past that.

The simplest fix is to mask each read with 0xFFFF into the int array. That gives the full 0–65535 range without touching how the offsets are used afterward. Adding an unsigned-read helper to the reader would also work. I would still need to check whether other places in the loader read offsets the same way and have the same bug. A test should build a frame whose offset is at or above 0x8000 and check that the decoded pixels come from dataStart plus that unsigned value.